The base dialog fragment that our navigation dialogs extend, such as the yes/no confirmation dialog, does not work with the real AndroidX Fragment, Navigation, Kotlin and Koin APIs. Its superclass, lazy fields, lifecycle overrides and navigation calls all use names that are unclear and that the framework never calls. As a result, the dialog style is never set, window animations are never applied, the view cache is never cleared, and the close event does not dismiss the dialog. Dialogs should show correctly, close through navigation, and be testable in a Robolectric navigation test.

Right now `BaseNavDialogFragment` extends `d_2`. It builds `viewModel` with `i_2.a(k_2.NONE, …)` and `navController` with `i_2.b(…)`, both typed `g_2`. Its lifecycle hooks are `d0`, `j0` and `q0`. It gets its dialog through `H1()`, sets its style with `P1(...)`, closes with `getNavController().m()`, and finds its controller through `e.u.z.a.a(this)`. None of these names say what they mean. A real `DialogFragment` will never call `d0`, `j0` or `q0`, so the theme, the animations and `clearViewCache` are all dead code. I want the class to say what it means in terms of the AndroidX and Kotlin APIs.

The mapping follows from what each call site does. `j0` calls `P1(0, Theme_AppCompat_Dialog)`, so it is the `onCreate`/`setStyle` pair. `q0` clears the view cache, which makes it `onDestroyView`. `d0` applies window animations once the dialog exists, so it belongs in `onActivityCreated`, where `getDialog()` is available. The close-event handler should call `popBackStack()` so that closing goes through the nav graph rather than a bare dismiss. `NavControllerProvider` becomes a real `Lambda`/`Function0` with `invoke()` that returns `NavHostFragment.findNavController(this)`. The fields become `kotlin.Lazy` created with `LazyKt.lazy`. I keep `LazyThreadSafetyMode.NONE` for the view model so the documented main-thread-only contract stays as it is, and I use the single-argument `lazy` for the nav controller. I could switch to the newer `onViewCreated` style instead, but mapping one-for-one keeps the timing of each hook unchanged.

I'm also dropping `final` from `getViewModel()`. The yes/no dialog now imports `BaseViewModel` and keeps its own `YesNoDialogViewModel`, so it probably needs to override the getter rather than rely on the shared Koin-resolved instance. A few edge cases matter here. `getDialog()` may still return null, and the existing null check stays. `navController` must not be read before the fragment is attached to a nav host, as its comment already warns, and that matters because the close-event observer calls into it.

Other files have to move with this one. `ViewModelLazyProvider` has to resolve through Koin's `FragmentExtKt.getViewModel`, with `Qualifier`, `Function0` and `Reflection.getOrCreateKotlinClass(BaseViewModel.class)`. `ScopeProvider` has to return a `ViewModelOwner` built with `ViewModelOwner.Companion.from(fragment, fragment)`. `YesNoDialogFragment` switches to `YesNoDialogBinding`. Its argument wiring is also crossed today: `args.title` currently feeds the message and `args.description` is treated as a background resource. It should map description to the message, title to the title, and `negativeButtonBackground` to the first button's background.

A Robolectric test should pin this down. It should navigate from `navStart` in a `NavActivity` to the yes/no dialog with title, description, button titles and a `reqCode`. It should find the `YesNoDialogFragment` among the nav host's child fragments and check that the texts match the arguments. It should also check that each button delivers its request code exactly once and that the dialog then leaves the back stack. Koin's `GlobalContext` needs stopping after each test so that state does not leak between tests. The same suite can also check that the app link resolves to `DeepLinkActivity`, which hands the URI on and finishes.